The published-products fragment no longer fits the rest of the project. It imports adapters, base classes, the model and the callback interface from old top-level packages that the app is moving away from. It also calls fragment and lifecycle methods through short names whose meaning is unclear, where the standard Fragment API names belong. It should compile against the reorganised base classes and adapter, read like ordinary Android code, and keep its behaviour unchanged. That behaviour includes the refresh-on-return, the accepted-only checkout, the edit flow and the add button.

Right now this fragment imports ItemAdapter from adapters, ActivityNavigator and BaseFragment from base, Product from model and ProductCallback from services. The sibling fragments are being moved onto the app.* layout: app.adapter, app.ui.base, app.model, app.view. This file has to follow them, or it will point at packages that are going away. The R class already comes from com.dortetor.navazandehSho and can stay as it is.

The bigger readability problem is the calls to F1(), G1(), O1() and a1(). What those names mean is unclear from the names themselves. From how they are used, F1() is cast to ActivityNavigator, so it returns the host activity. G1() is passed where a Context is expected. O1() receives a Bundle in newInstance. a1() is overridden with a super call and then reloads products. I am replacing them with requireActivity(), requireContext(), setArguments() and onResume(). Those are the standard Fragment methods matching each use, and the other fragments are converting to the same names. I am keeping the "require" variants rather than getContext()/getActivity(). Every call site here runs while the fragment is attached: click handlers, onResume, presenter error callbacks. A null there would only push the failure further down. showError is the one case worth a second look. If the presenter reports an error after the view is detached, requireContext() throws. I still need to check whether ProfilePresenter guards against that.

The reorganised base classes also rename things I call. ActivityNavigator's plain openActivity now takes only a class. The other fragments use it that way for SplashActivity. The overload that carries a "finish" flag and key/value extras becomes openActivityWithExtras. I am switching both the FAB handler and the edit-button handler to it, and the edit path still passes "Model" with the Product. The adapter's click registration becomes setOnViewClickListener, the name ProducerProductsFragment already uses. The abstract hooks on BaseFragment change too. initPresenter becomes loadData, initListeners becomes setupListeners, and initExtraListeners becomes initViews. I am keeping the bodies as they are: loadData builds ProfilePresenter with ShopApi.getCachedInstance(), setupListeners wires the FAB, and initViews hooks the refresh layout to reloadProducts. I should check that BaseFragment calls these in an order where the presenter exists before the refresh listener can fire.

I could keep the old names as deprecated aliases in the base classes, but that would leave two vocabularies in the codebase. Since every subclass is being edited together, a clean rename is simpler. It also lets the compiler flag any subclass I miss through its @Override annotations.

Behaviour must not change. onResume still calls super and then reloadProducts, so products edited in CreateProductActivity show up when the user returns. A row click still opens checkout only when item.getStatus() equals ChallengeState.Accepted.ordinal(). That still depends on the enum's order, and the comment says so. Any other status shows the same Persian toast. The adapter still uses R.layout.item_my_published_products with binding variable 22, and clicks are routed only for lay_parent and btn_edit.

A test should check the following. The fragment compiles and inflates against the new BaseFragment. Resuming it triggers a reload. The FAB opens CreateProductActivity with no extras. Edit opens it with the "Model" extra set to the clicked product. An accepted product reaches ShopApi.showCheckoutFragment with its id. A non-accepted one shows the toast. Errors from the presenter surface as a toast while the fragment is attached.